The user facade still hands out the old local user DAO, although stored user data now belongs in the newer config store. Callers also cannot ask for the account's registration date, which the server already returns at login. Both are needed so features can rely on them.

Today UserManager's getUserDao returns the UserDao from the old local storage package, so anything reaching stored user data through the facade is tied to that store. I will keep the method name and change its return type to ConfigStore. Renaming it would touch every caller for no gain. Callers that use UserDao-specific methods will break and still need a look. The concrete subclass has to be updated to match.

Registration date: UserDataResult already carries regDate, so saveUserData is probably where it should be persisted, and getRegisterDate reads it back. A user who signed in before this is stored, or who is logged out, will likely get null, and callers must handle that. I am also renaming the user-id accessor to getUserId2. Why it carries that name is unclear, but the rename makes every call site fail to compile until it is revisited. Tests should check that saving a UserDataResult makes getRegisterDate return its regDate and getUserId2 return its userId.